Several view model and repository classes have meaningless names such as T_2, U_2, X1.p_2, e2.u_2 and W1.l_2. Tests and the provider wiring that build them are hard to read as a result: nobody can tell from DefaultFoldersTest or ObjectGraphTest which screen or store is under test. Give these classes descriptive names that say what they are, such as the view model behind the image save path selection screen, and make every call site and test use those names. Behaviour must stay exactly as it is.

DefaultFoldersTest builds T_2 directly, passing it a SavedStateHandle and a SettingsStore. Its pick helper also takes a T_2, resets state, submits a SavePathSelection and waits for a result. T_2 is the view model for the image save path selection screen. It holds a MutableStateFlow of the last UriAction and a Channel of effects, and is its own IntentScope. I am renaming it to ImageSavePathSelectionViewModel, keeping it in app.uri, with the same constructor and members. The this@T_2 label in submit has to follow the new name.

This is a pure rename, so nothing here needs to behave differently. The work is making every reference agree. FeatureProvider's switch constructs each view model by index, and its comment lists which repository types the casts rely on. SavePathSelection keeps a typed owner. ObjectGraphTest asserts the exact class list per index, and UriLoadingTest builds the processing view model. The same treatment applies to the other opaque classes: U_2 becomes SettingsViewModel, X1.p_2 becomes DocumentRepository, e2.u_2 becomes ImageSelectionRepository, and so on. A type alias would be cheaper but would leave the opaque names in place, which is the very problem. Other references, such as the fragments, probably need a look too.

In this file I only change the import and the two construction sites plus the helper's parameter type. The tests should still pin down the same behaviour. Replacing a folder releases the earlier grant and ends in ReloadRequested. A failing write yields OpenFailed, no toast, and drops the new grant. ObjectGraphTest's class list checks that each index still maps to the right renamed class.